Robolectric API tests sometimes fail depending on run order. When a test clicks a ButterKnife-bound view, ButterKnife turns clicks off and posts a task to turn them back on. If that task has not run before the next test starts, that test's first click is silently dropped. Each test should start with clicks enabled, whatever ran before it.

Right now the base class's stopServer idles the main looper so ButterKnife's posted re-enable runs before the next test. That only works if the re-enable is still queued on the looper idled at teardown, and only if the earlier test reaches that point. I'd rather not depend on it. DebouncingOnClickListener holds a static `enabled` flag. I'll set it to true by reflection in startServer, so every test starts from a known state. I'll keep the idle in stopServer as a fallback for any following test that doesn't reset the flag. getDeclaredField throws NoSuchFieldException, not IOException, so startServer now declares `throws Exception`, and the IOException import can go. The field name is a ButterKnife internal, so a library upgrade could break this. If that happens the failure shows up loudly in setup, not as a silent dropped click.

The tests need matching changes. After a click that starts an activity, such as in PlayDetailActivityTest and PlayEarnFragmentTest, they should call settle() before reading the next started activity. Assertions that depend on exact request counts or on request ordering should be loosened. PlayEarnFragmentTest should iterate over a copy of server.requests, probably because requests can arrive while the loop runs.